The runnable that ChatInputFragment posts for its panel and keyboard steps is named after the chat input. That name hides its real job, which is to update the fragment's views for a given step code. Give it a name that says what it does, so that readers can follow onStart and the panel-opening methods without looking up the class.

ChatInputFragment posts a ChatInputRunnable carrying an integer code in several places. onStart posts code 0 on every start. In keyboard mode (inputMode 1) it posts code 1 after 300 ms. The emoji panel opener posts code 3 after 200 ms, once the keyboard hide request has gone out. The other-actions opener posts code 2 after 200 ms. The comments already warn that these codes do not line up with inputMode values, so the class name should at least describe the runnable's purpose. It only applies a view-state step to the fragment, so I am renaming it ViewUpdateRunnable.

I am keeping the constructor signature (fragment, code), the code values and the delays exactly as they are. Swapping the codes for an enum or named constants would be a larger change than this rename needs, and behaviour must not move. The class declaration lives in another file, and it has to be renamed there as well. Any other references across the project still need a search. A test of this change only needs to confirm that each entry point still posts the same code with the same delay, in particular that the emoji path still posts 3 and the other-actions path still posts 2.